In this list screen, tapping a row sometimes opens the detail screen for a different row than the one tapped. After a pull-to-refresh, rows from earlier loads stay in the list the taps read from, and rows from failed responses are added to it too. When loading the next page fails, whether by request error or by an unsuccessful response, the screen either does nothing or switches to the "no data" view. Paging is not rolled back either, so the next attempt skips a page. Taps should always open the row shown. A failed page load should leave the list in place and let the user retry that same page.

Right now the item click handler takes the row from `lists.get(position)`. `lists` is meant to be the same object as the adapter's initial data, but `onSuccess` appends `response.getData()` to it before checking `isSuccess()`. It also never clears it on refresh. On a first page the adapter's data is replaced with the response rows, so after a refresh `lists` still holds old rows and no longer matches what the adapter shows. Clicks at a position then return stale or wrong entries. When a load-more fails, the error path only acts if `isRefush` is true, so it does nothing. The unsuccessful-response branch shows `ll_nodata` and hides the refresh layout even when only a later page failed.

For the click, I'll read the row through `adapter.getItem(position)` and cast it to `BGSBean4.DataBean`. The adapter is what the user sees, and that beats trying to keep `lists` perfectly in sync. I'll still keep `lists` honest. Rows go in only when the response succeeds, and the list is cleared first on a refresh. I'll also loosen the field comment so it no longer promises that click indexing depends on it.

For failures during load-more, both the error callback and the unsuccessful `onSuccess` branch should undo the page advance. I'm assuming the fields `start` and `end` step by 10 per page, which is probably what the load-more trigger does, though I should confirm that. Both callbacks should then call `mAdapter.loadMoreFail()` so the footer offers a retry. The no-data view stays reserved for refresh failures.

A test should check a few things. After a refresh that returns fewer rows, tapping a row sends that row's bean. A failed second page keeps the existing rows visible and restores `start` and `end`. A retry after that requests the same page again.